The generated-style binding classes, including ChannelDetailsBinding, point at `androidx.databinding.d_2` and `androidx.databinding.f_2.a`. These unclear names are not part of the data binding library's public API, so the classes probably fail to compile or link. They should fetch the default binding component through the library's public API instead.

In ChannelDetailsBinding, both `inflate` and `bind` start by reading `androidx.databinding.f_2.a` into a local of type `androidx.databinding.d_2`. The local is never used: the methods still pass `null` as the component to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which the existing comment in `inflate` describes. The only real effect of that line is to require two types that don't resolve against the public library. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`.

I could delete the unused line outright. I'll keep it so these classes keep the usual shape of binding classes. Reading the default component probably has no side effects. The null component, the layout IDs and the casts stay exactly as they are, so runtime behaviour shouldn't change.

The same pattern appears in many sibling bindings, such as FragmentContentBinding, ActivityAboutBinding and FragmentWikiBinding, so I'll fix all of them together. A test should build the module, then inflate and bind each affected layout to confirm the correct binding type comes back.